The background coroutine class that runs several tasks, chosen by a case index, does not build. A few of its task kinds rely on coroutine-library internals and helper types that this project does not provide: the job-handoff resolver, the interruptible blocking call, the callback on a media payload, and the blocking wait on the scope's dispatcher. The class also needs to match the suspend-block type that effect launching expects, not a bare two-argument function. The class should compile and keep its remaining tasks working unchanged, because other parts of the app depend on it.

The class extends SuspendLambda and, through caseIndex, serves several unrelated jobs. create() builds a fresh copy for the chosen kind, and invokeSuspend() switches on the same index. Kind 0 clears holder.jobRef, launches a ResolveLambda, and installs the new job with a compareAndSet loop. Kind 1 invokes an ItemCallback on MediaApi.payload. Kind 3 registers a completion handler on the parent job and then spins on a BlockingState field through Unsafe so that parent cancellation can interrupt a blocking block. Kind 6 launches UNDISPATCHED on the scope's dispatcher and loops on runBlocking until the completion leaves IncompleteState. The remaining kinds, 2, 4, 5 and 7, are ordinary app work such as the ApiService call and the download that returns a File.

The build breaks because kinds 0, 1, 3 and 6 reference ResolverHolder, Invokable, BlockingState, ChildJobs, UnsafeAccess and MediaApi.payload. These are runtime internals, and nothing here supplies them. Reimplementing them, especially the Unsafe state machine behind the interruptible call, would mean maintaining a fragile copy of library code that no app path uses. The cheaper and more honest fix is to take those kinds out of the class. I'll keep their bodies in a separate note that stays out of the build, so the logic isn't lost if one of them is ever needed again. The class also implements Function2 without importing it, so I'll add the kotlin imports for Unit, Continuation, SuspendLambda, Function2 and CoroutineScope. I'll declare the class as a SuspendBlock, since that is the type the effect-launching code hands around for suspend blocks. I still need to confirm that SuspendBlock extends Function2, so existing callers that treat the job as a function keep compiling.

In create() I'll remove the branches for kinds 0 and 3. Those are the ones that cast to ResolverHolder and Invokable. The kind 1 branch in create() only touches ItemCallback and MediaApi as types, not payload, so it can stay, but its invokeSuspend body goes. That leaves an uneven spot: a kind 1 job can still be constructed, yet invokeSuspend no longer has a case for it. I need to check what the switch does for an unknown index and search for any caller that still builds kind 1. If one exists, it needs a real home rather than silently falling through. I can't tell from this file whether create() has a kind 6 branch, so I'll look for one and remove it if it casts to missing types.

The removed kind 0 path also has a known quirk: when another job wins the race, the job it launched keeps running while it returns false. Removing the path takes that behaviour out of the build, but the note should still describe it as it is rather than clean it up. For the surviving kinds, nothing in their bodies changes. Checks.throwOnFailure and the result and argument fields keep the same meaning, and the switch still reads caseIndex as before.

Other places need attention too. Every constructor call that passes index 0, 1, 3 or 6 must be found and either dropped or pointed elsewhere. The Checks helper that the remaining cases call must wrap kotlin's throwOnFailure. The `installed` local that only kind 0 assigned may become unused, so I'll check it and any similar leftovers such as imports of AtomicReference or Unsafe.

For tests, the main guarantee is that the project compiles with this class included. Beyond that, a small unit test per surviving kind should check that create() returns a job carrying the right arguments and that invokeSuspend() gives the same result as before: the ApiService lookup for kind 2 and the File returned by the download path. A search-based check, or a test that an unsupported index fails loudly rather than returning garbage, would catch any stray construction of the removed kinds.